Once the incoming-call slider has been swiped through, touching it again fires the "slide complete" action again and can reopen the next screen. A drag taken over by a parent leaves the icon stranded mid-track. The call screen also keeps the camera after it is destroyed.

On ACTION_UP the handler branches on slideCompleted. Nothing ever sets that flag, though. So every release past the threshold, where the icon's right edge is beyond 85% of the width, calls slideListener.onSlideComplete again. On the call screen that means another launch each time. I'll set slideCompleted to true just before notifying the listener, so the completed branch runs on later touches. There I'll keep resetButton and add slideBack, so the icon returns home instead of only being reset. ACTION_CANCEL has no case of its own today and falls through to the default handling. That probably leaves the icon wherever the drag stopped. I'll treat a cancel like a short slide and call slideBack.

The activity hosting this slider should also call releaseCamera in onDestroy, next to stopping the ringtone and vibrator. A test should answer the call and then send fresh down/up pairs to the slider, expecting no further activity to start. It should also destroy the activity and check that the camera was released.